Cards stored by the app do not fit the cards table as it is created today. The app writes and reads dual-wallet data, wallet names, the free-time balance and hidden flags, but a fresh database has no such columns. A new database needs all of them so saving and listing cards works.

Today `TicketkaContract.Card.getCreateTableSql()` builds the cards table with its first set of columns, ending at `last_update_error`. The app still puts `is_dual_wallet`, `main_wallet_name`, `last_free_time_wallet_balance`, `free_time_wallet_name`, `hidden` and `free_hidden` into card rows, and the cursor reader looks them up by name. On a table without them, an insert with those values fails and the reader cannot find the columns. I could widen the create statement itself. I would rather leave it as the table was first created and keep the later columns as separate `ALTER TABLE cards ADD COLUMN` statements. The open helper's `onCreate` then runs the create statement followed by each of these, and the same list can probably serve an upgrade path later.

The three flags get `DEFAULT 0`, so a row that never sets them reads false where the reader checks for 1. The name and balance columns stay nullable, and the reader already turns a null balance into a null Float. The helper's `onUpgrade` is empty, so a database created before these columns existed probably still lacks them; that needs a look. A test should insert a dual-wallet card through the provider with every new column filled, then confirm the repository reads back both wallets with the right balances and PIN.